The friend-trend list fragment still calls the item view holder through its old helper names for setting text, attaching a grid adapter and registering click listeners. The rest of the list screens are moving to the holder's current helpers, so this screen needs to follow. Its Glide requests are also built from single-letter calls whose intent can't be read from the code. The fragment should compile against the current holder API and use clearly named Glide options. Every row and the header background should look and behave exactly as they do now.

Right now `convert` fills each trend row through the holder's plain `setText`, `setAdapter` and `setOnClickListener` calls. That covers the nickname or remark, the relative date, the content, the comment and praise counts, the photo grid, the avatar click and the delete button. The other list screens are switching from these calls to the suffixed forms `setText2`, `setOnClickListener2` and, for the grid, `setAdapter2`. The comment fragments, the photo uploader and the lecture hall activity all follow that pattern, and the lecture hall adapters also override `bindViewHolder` instead of `convert`. This fragment has to match, or it drifts from the holder API everything else uses. The anonymous `SimpleDataAdapter` here already overrides `bindViewHolder`, so only the calls on the holder itself change.

The two Glide chains are the other problem. The single-image branch calls `.b()` and then `.a(R.mipmap.default_image)`. The header background calls `.a()` and then `.a(R.mipmap.banner_01)`. These names don't say what they do. From the arguments and from how similar code in the project reads, they are probably a center crop with a placeholder for the single photo, and a cross-fade with a placeholder for the banner. I plan to write `centerCrop()`, `placeholder(...)` and `crossFade()`. That keeps the visible result the same and makes the intent readable.

I considered keeping the old holder names as thin delegates and leaving this file alone. That would leave two spellings of every helper in use. Since the other screens are converting at their call sites, I'm doing the same here so there's one vocabulary. I could also route the single image through the holder's `loadImageWithDefault`, which the grid thumbnails already use. But that helper's crop and placeholder behaviour may differ from the explicit Glide chain, so I'm keeping the direct Glide call and only naming its options.

The branching logic must not move. A remark that is non-null and not empty still wins over the nickname. Empty content still hides `tv_content`. A count of "0" still shows the labels "评论" and "赞" instead of the number. A non-empty `otherUserId` still only makes the icon unclickable, and the new listener call is used only in the other branch. The grid click handler still maps the thumbnail position back into the full `photos` list, and the delete button still opens its confirmation dialog. `getComments()` and `getPraise()` are still called with `.equals("0")` directly, so a null count would still throw. I'm not changing that here, but it deserves a separate look.

Outside this file, the holder must actually provide `setText2`, `setAdapter2` and `setOnClickListener2` with the same argument shapes as the old calls. In the comment fragments `setText2` is chained after `loadImageWithDefault`, so it probably returns the holder. Here every call stands alone, so the return type doesn't matter for this file. I still need to check every other caller of the old names, because further files are changing in the same sweep.

A test should render one row for each case. One with a remark and one with an empty remark. One with empty content. One with zero and with non-zero counts. One with a single photo and one with several, checking that the grid is shown and the single image hidden. It should also check that tapping a grid thumbnail opens the viewer at the matching index. For the header, a check that the banner placeholder shows before the background photo arrives pins down the Glide chain.